The web service success code shows up as a bare literal 200 in several places. Examples are the user-profile check in WebViewRecordNumber, plus MenuUtils, MainTabs, WebServiceUtil and a login test. Each check should read as the named "HTTP OK" status so intent is clear and the comparisons stay consistent across the app.

In processWebServiceResponse, when the caller is GET_USER_PROFILE, the code compares wsu.getWsReturnCode() against the raw number 200. If the result differs, it logs the error and calls processWebServiceError. WebServiceUtil itself sets wsReturnCode to 200 when ResultCode is "Ok", and 0 otherwise. So this 200 is really a synthesized "OK" marker rather than a code read off the wire. The same literal is repeated in other callers, and a reader has to guess what it means. The project already imports org.apache.http.Header, so HttpStatus.SC_OK from the same library is the natural name to use. That seems better than defining a private constant in each class.

HttpStatus.SC_OK equals 200, so behaviour does not change, including the switch in WebServiceUtil, where the constant is a compile-time constant usable as a case label. The producer, every consumer and the test need to change together. The test should assert that an "Ok" reply yields HttpStatus.SC_OK. Any remaining literal 200 in files I haven't updated still needs a look.